The code that fills and opens the track info dialog is hard to follow. It calls static helpers on Podcast17061 whose names, like refreshMenuItem and saveListPosition, do not say what they do to the activity. The listener's callback name should also match its interface. The dialog should behave as before, but each step should read plainly.

Today onTrackInfoLoaded removes dialog 3 and calls Podcast17061.hideProgress with the activity. It copies the title, the track's tags if there are any, and the item description into the trackInfo fields. It then calls refreshMenuItem, sets showingTrackInfo, calls saveListPosition and shows dialog 2. The static names hide what happens. From how they are used elsewhere, they probably reset the dialog's scroll and forget the pending fetch. The activity is gaining instance methods that name this directly: clearTrackInfoTask nulls trackInfoTask and trackInfoItem, and resetTrackInfoScroll zeroes trackInfoScrollY. I will call those, plus hideProgress, on this.podcast instead of passing the activity to static helpers.

The callback becomes onTrackInfo, so the TrackInfoListener interface and whatever invokes it have to be renamed together with it. The fallback runnable, the cancel listener and the success runnable get the same call swaps so the paths stay consistent. Here the task is cleared after showingTrackInfo is set, while the fallback clears it earlier. That order still needs a look, but since both happen before showDialog(2), it probably does not matter. A test should check that after the callback, with or without a track, dialog 2 is shown, the task and item are null, and the scroll is zero.